The Firebase messaging service imports Braze's messaging service class under an alias, BrazePushHandler. That name hides which Braze class is being called and makes the code harder to search and read. Refer to the class by its real name, with push handling behaving exactly as it does now.

ReviveFirebaseMessagingService extends FirebaseMessagingService. In onMessageReceived it calls super, then passes the message to Braze's static handleBrazeRemoteMessage and only logs whether Braze took it. The call goes through an import alias, BrazePushHandler, that points at com.braze.push.BrazeFirebaseMessagingService. The alias makes the call look like it goes to a separate handler type, when it is really Braze's own messaging service class. Anyone grepping for the Braze class will miss this call site.

The fix is to drop the alias and import the class under its own name. Its simple name does not clash with anything else imported in this file, so no alias is needed. The call then uses BrazeFirebaseMessagingService.handleBrazeRemoteMessage with the same arguments. Behavior does not change: declined messages are still only logged, and the debug message text stays the same. A test, if there is one, only needs to confirm that the call is still made and its result is logged. Other places may also use the BrazePushHandler alias, and those probably need a look too.